The tutors screen misbehaves while the list is still loading or when loading fails. If the repository call throws, the error escapes, and nothing in the tutor load clears the loading flag, so the spinner can stay up. If the user types a search before the tutors arrive, the full unfiltered list appears when they do. Failures should end loading with an empty list, and an earlier query should still apply.

Right now getTutors calls tutorsRepository.getTutors() and writes the result into both allTutors and tutors, and that is all. The init block sets loading to true. Nothing in getTutors turns it off, and any exception from the repository goes straight up through the coroutine. filterTutors reads uiState.value.allTutors, so a query entered before the load finishes filters an empty list. The load then replaces tutors with the full list, and the user's query is silently lost. I still need to check whether anything after the launch in init touches loading, but getTutors itself clearly never does.

I'll wrap the load in try/catch/finally and clear loading in the finally block, so it is reset on success, on failure and on cancellation. CancellationException is caught first and rethrown, so the viewModelScope still cancels properly. Any other Exception is swallowed and the lists stay empty. To keep an early query, filterTutors will store the query in a private field. After a successful load, getTutors re-runs filterTutors with it if one exists. I prefer this to starting with loading-aware filtering because filterTutors stays the single place where filtering happens. Tests should cover three cases: a throwing repository ends with loading false and empty lists; a query set before the load completes is applied to the loaded tutors; and without a query, both lists are equal.